On the tarot follow-up (ask talent puzzle) screen, drawing a card fails silently. A network error or an expired login does nothing, so the user gets no feedback. Also, the screen's timer keeps running after the user leaves the screen, and a draw answer that comes back late can still try to animate. Failed draws should show a message. An expired login should send the user to log in again. Leaving the screen should stop all timer work.

The card-draw request callback has empty onFail and onLoginExpired bodies, so the user gets nothing when the network fails or the session has lapsed. The activity also owns a `timer` that showFlipCardAnim schedules on. Nothing cancels it when the activity dies, so scheduled tasks can outlive the screen and touch views that no longer exist. The callback probably runs off the main thread, the same as the flip path noted in the comment above showFlipCardAnim. So I post both failure reactions with runOnUiThread. onFail shows a centered ToastUtils message asking the user to check the network. onLoginExpired shows a short Toast, calls Global.clearUserData, and opens Global.goToLoginDialog, which I assume matches how other screens handle expiry.

For the lifecycle part, I override onDestroy to call timer.cancel() before super.onDestroy(). A cancelled java.util.Timer throws IllegalStateException if something schedules on it later. A draw response that arrives after destroy would then crash in showFlipCardAnim, so I return early there when isDestroyed is true. That beats re-creating the timer, because there is no UI left to animate. A test should check two things. First, a late showFlipCardAnim after destroy does nothing and does not throw. Second, each failure callback produces its own message, and the login-expired one leads to the login prompt.